The playback page-time map is a shared singleton built on a plain HashMap. It is cleared, filled and queried through static helpers that can run on different threads at once, for example while playback data loads and the current page is being looked up. Concurrent access can corrupt the map, throw, or return wrong or missing page ids. Every read and write should be consistent under concurrent use without changing how callers use these helpers.

All the static entry points (initData, formatePageTimeData, getPageId, getPrePageId, and the loop that fills gaps so each second up to totalTime maps to the last known page) work on the one instance from getInstance(). Since that instance is an ordinary HashMap, a clear or put running alongside a containsKey/get can corrupt its internals or give answers that don't match each other. The fill loop also does a check-then-act: containsKey, then either get or put. Switching to ConcurrentHashMap alone would not make those pairs atomic, and the class extends HashMap, so I'd rather keep the type and use the class monitor as one lock. Making the static methods synchronized locks on PlayBackPageTimeMap.class, so the same monitor has to guard the loop.

In the gap-fill loop I take that lock once per second, not around the whole loop. This keeps the long loop from starving getPageId during playback. The trade-off is that a reader can see a map that is only partly filled, and getPageId already returns null for a missing key. The running key lives in a local, so it carries over between iterations. Whether getInstance() and any other callers that touch the map directly are covered still needs a look. A test should run the fill and initData alongside repeated getPageId/getPrePageId calls and check for no exceptions and a consistent final mapping.